The release-site configuration object exposes readable getters such as getAirJordanCategoryId and getBaseUrl, but the values are filled in through setters like setFirstValue, setThirdValue and setName. Whoever configures a site has to know that "third" means Adidas and "seventh" means Reebok. One slip sends a brand's category id to the wrong brand, and nothing warns about it. I want the field and setter names to say what each value is, matching the getters, and the class description to say the same. Existing site setups must keep exactly the same values.

Today ReleaseStats keeps a String called name and eight ints called firstValue through eighthValue. The getters map these ordinals to brands: getAirJordanCategoryId returns firstValue, getConverseCategoryId secondValue, getAdidasCategoryId thirdValue, getAsicsCategoryId fourthValue, getNewBalanceCategoryId fifthValue, getPumaCategoryId sixthValue, getReebokCategoryId seventhValue, getVansCategoryId eighthValue, and getBaseUrl returns name. Each chained setter stores one of these and returns this. So the reading side already knows what the data means, and the writing side does not.

That gap is the whole problem. In ItemFactory, configuring sneakerNews means writing setFourthValue(70) and setThirdValue(62), and the reader has to hold the ordinal-to-brand table in their head. The order is not even alphabetical or consistent with the getter order, so guessing goes wrong easily. A swapped ordinal compiles, runs, and quietly files one brand's releases under another brand's category. Renaming the fields and setters to match the getters removes that mapping step entirely.

I considered leaving the ordinal setters and adding brand-named aliases beside them. That keeps two ways to write each value and leaves the confusing fields in place, so I would rather rename outright. A constructor or factory that takes all eight ints is another option the create() method invites, but a long row of positional ints has the same weakness as the ordinals. Named chained setters keep the current builder style and make every call self-describing. I am not touching the getters, create(), or the ignoreFirstExtra, ignoreSecondExtra and ignoreThirdExtra methods. Their names are unclear, but they are outside this task.

The one real risk is getting the mapping wrong while renaming. I take it from the getters, not from the ordinal words. The third value becomes adidasCategoryId, the fourth asicsCategoryId, the fifth newBalanceCategoryId, the sixth pumaCategoryId, the seventh reebokCategoryId and the eighth vansCategoryId. name becomes baseUrl, with setBaseUrl as its setter. Defaults do not change: the ints start at 0 and the URL at null. The class Javadoc should describe a base URL and eight category ids rather than "a name and eight integer values".

Every caller of the old setters has to change at the same time, because the old names go away. In ItemFactory, both the sneakerNewsUrl and sneakerFilesUrl bundles switch to the new setters with the same numbers: 24, 12, 70, 28, 32, 42, 62, 49 for the first, and 25, 18, 3, 22, 29, 61, 23, 6 for the second. The ignore*Extra calls stay as they are. I still need to search the project for any other use of setFirstValue through setEighthValue or setName on this class. The compiler will flag any I miss, which makes this rename fairly low-risk.

A test should pin down that each named setter feeds its matching getter. Set a distinct value through each of the eight category setters and setBaseUrl, then check every getter returns its own value and not a neighbour's. That catches a crossed mapping such as Adidas and Asics. It should also check that each setter returns the same instance so chaining works. It is also worth asserting that the ItemFactory bundles still report the same category ids per brand as before, so the rename provably changes no configuration.